In AggregationOperator, two aggregation branches keep the last coordinate in a local named `aux`. The name says nothing about what the value is, so the weighting loops are harder to read and review. The variable should get a name that says what it holds, with results left exactly as they are.

In both branches of AggregationOperator, when coords has more than one element, the code takes the last entry, coords[coords.length - 1], and multiplies it into each earlier coordinate as it accumulates result. The second branch also scales each term by Math.exp((-100) * (radius - (pos - i + 1))). The last entry acts as the element's own value and the others are its neighbours, but the local `aux` hides that. I'll rename it to `ownValue` in both places. That keeps the arithmetic, loop bounds and the early return of coords[0] unchanged.

I could merge the two loops into a shared helper, but they differ only in the decay factor. For a readability pass, a plain rename carries the least risk. Similar cryptic names are being cleaned up elsewhere, such as `square` to `den` in PearsonMetric and several in Util. Any test here only needs to confirm that outputs for known coordinate arrays stay the same.